When editing the card number anywhere but the end, such as typing, deleting or pasting in the middle, the cursor lands in the wrong place after the spaces are regrouped. It should stay right after the character the user just edited.

Today the watcher strips every space from the buffer, then reinserts one at indexes 4, 9, 14 and 19, counting every space it adds in `counter`. It then moves the cursor right by `counter - spaceCount` only when that difference is positive. This is wrong in two ways. Spaces after the cursor are counted as if they sat before it. And when regrouping leaves fewer spaces before the cursor, it never moves left. So a digit typed or deleted inside an early group can make the cursor jump ahead or stop one place off.

I want to measure only what happens before the cursor. While stripping, I count spaces whose original index, `i + removedBefore`, is below `cursorPos`. While reinserting, I count a space only when its index is below the cursor's position in the rebuilt buffer, which is `cursorPos - removedBefore + counter`. The cursor then shifts by `counter - removedBefore`, which can be negative. That makes the old `spaceCount` comparison unnecessary at this point. I still need to check whether `spaceCount` is used anywhere else. Tests should cover the cursor position after inserting and deleting inside the first and middle groups, at a group boundary next to a space, at the end of the text, and after a paste.